The hand-maintained presenter binders, starting with the one for OnlineConsultActivity, construct PresenterField with only a field name, a tag and a presenter class. The Moxy PresenterField they extend takes a presenter type too, so these binders stop compiling. They should declare presenters as local, scoped to their view.

Right now the nested presenterBinder in OnlineConsultActivity$$PresentersBinder calls the PresenterField super constructor with three arguments: the "presenter" field name, a null tag, and OnlineConsultActivityPresenter.class. The PresenterField we build against expects a PresenterType between the name and the tag, so the three-argument call no longer lines up. I'm passing PresenterType.LOCAL in that slot and adding the import. The null tag stays as it is, so the default tag is still used, and the existing comment about the field name still holds. LOCAL matches what the binder has always meant: a presenter owned by this activity, not a global presenter shared across views. I'm not choosing GLOBAL, because that would change lifetime and sharing.

The same edit is needed in every hand-written $$PresentersBinder, Java and Kotlin alike: the transfer, PIN, PFM, archive, contact, ERIP, rates and others. The formatting of each call varies, so I'll change each one by hand and not with a single find-and-replace. Probably some remaining binders still need a check. A test should confirm that each binder compiles and that the presenter field reports a LOCAL type with the default tag.